The newcomer daily check-in screen looks up its views, drawables and mipmaps through a module-local `AppRes` holder (`app.pub.newcomer.AppRes`). Other newcomer classes use differently packaged `AppRes` holders for the same kind of lookup. That makes it hard to tell which resources the screen really depends on, and the lookups can fall out of step with the app's real resources. The check-in screen should resolve every view, background and day image directly against the app's own generated `R` resources. It should look and behave exactly as it does today.

Right now `DailyCheckinActivity` reaches every resource through `app.pub.newcomer.AppRes`. That covers the action row `ll_action`, the countdown label `tv_countdown`, the video badge `iv_video`, and the per-day views (`tv_day_title`, `tv_day_desc`, `iv_day_state`, `iv_day_state_yes`, `iv_day_state_shine`). It also covers the `pub_newcomer_4_checkin_day_*` backgrounds and the day1, day3 and day7 mipmaps. The logic around those lookups is sound. When its claims are used up, the current day shows "明日再来吧" or "已领取" depending on `countdownSeconds`, past days are dimmed to alpha 0.3, and days 3 and 7 get fixed images and texts. The lookups are the only thing I want to touch.

The issue is the indirection. Each newcomer class has its own `AppRes`, and they are not even in the same package. `DayWithdrawView` uses `app.module.newcomer.AppRes` and `CheckInDialogActivity` uses `com.sdk.newcomer.AppRes`. Whether those holders carry the same values as the app's generated resources still needs a look. Either way, a reader cannot tell from the code alone which resource table a given ID comes from. The app's package already has `com.jxlucky.red.R`, which the build generates and which is authoritative for these names.

I could consolidate everything into one shared `AppRes`. That would still leave a hand-maintained mirror that has to be kept in sync with the layouts and drawables. Pointing straight at `com.jxlucky.red.R` removes that layer entirely. I'll import `R` at the top of the file and drop the `AppRes` import. Every `AppRes.id`, `AppRes.drawable` and `AppRes.mipmap` reference becomes the matching `R.id`, `R.drawable` or `R.mipmap` with the same resource name. No text, color, alpha or branch changes.

The edge cases are about names and resource types. Each name has to exist in `R` under the same type it had in `AppRes`. For example, the day images must stay mipmaps and the title backgrounds must stay drawables, or compilation fails. The per-day IDs are looked up on each `dayView` rather than on the activity. Those IDs must therefore be defined in the included day-cell layout, so each day still finds its own child views. The shine view on days other than 3 and 7 keeps its existing check that only starts an animation when none is attached. That behaviour does not depend on where the ID comes from.

The same switch belongs in the sibling newcomer classes so the module is consistent:
- `DayWithdrawView` moves its `tv_desc`, `tv_title`, `tv_info`, `tv_unit`, `iv_state` and day backgrounds and mipmaps to `R`.
- `CheckInDialogActivity` moves its red-packet button mipmaps to `R`.
- The new `CheckInResultActivity` in this package uses `R.layout.pub_newcomer_4_dialog_checkin_result` and `R.id` from the start.

`CheckInDialogActivity` still imports `com.sdk.newcomer.AppRes.mipmap`. I'll leave that import alone here, but it is worth a later check whether anything still uses it.

A test should inflate the daily check-in screen and confirm that `ll_action`, `tv_countdown` and, when `multiple` is set, `iv_video` are found and not null. It should render a full week with a chosen `currentDay` and `claimsLeft`. Then it should assert that:
- the current, past and future days get the expected title text and background;
- past days have alpha 0.3;
- days 3 and 7 show "最高5元" and "15元";
- the other days show "金币x" followed by the coin amount.

That pins down that the lookups resolve to the same resources as before.